The classify item binder now exposes its click listener and selected index as ordinary Kotlin properties instead of setter methods. The classify dialog still calls the old setters, so it no longer fits the binder's API. The dialog should use the binder's current API while keeping exactly the same selection and click behaviour as before.

Right now the dialog registers a ClassifyItemListener through binder.setListener and updates the highlighted row through binder.setSelectIndex in two places. The first is inside onItemClick, guarded by the check that position is in 0 until items.size. The second is in the show path, where the starting index is applied before the data is appended. The binder's API has probably moved to plain listener and selectIndex properties, so these calls have to become property assignments. I could add setter wrappers to the binder to avoid touching the dialog, but that would leave two ways to do the same thing, so I assign the properties directly.

Behaviour must not change, and the ordering is what matters. In onItemClick, selectIndex has to be updated before adapter.notifyItemChanged(index) runs, while index still holds the old row, so that row redraws without its highlight. In show, this.index and selectIndex are set before items.addAll and notifyDataSetChanged, so the first tap can clear the initial row. Positions outside the items still change nothing. Any other callers of the old binder setters probably need the same update. A test should check that a valid tap clears the old row, highlights the new one and calls the external listener with that position, and that an out-of-range position leaves the selection alone.